The ad callbacks still talk about an "activity" even though the interstitial now belongs to HomeFragment. The load callback's field of type HomeFragment is named `activity`, and MainAdCallback's comments say "the activity". That misleads anyone reading the ad code about what owns `initAd`. Names and comments should reflect that a fragment hosts the ad, and behaviour should not change.

Today InterstitialAdLoadCallback keeps a public field `activity` typed as HomeFragment. MainAdCallback reaches through `owner.activity` to clear `initAd` and to pass the fragment into `HomeFragment.loadInterstitialAd` when the ad is dismissed or fails to show. The class comment says it handles "the activity's interstitial", and one comment warns about leaving "the activity" with no ad. None of that is wrong at runtime, but it no longer reflects that a fragment owns the ad. I am renaming the field to `host` rather than `fragment` so it reads as "whoever holds initAd" without tying it to a specific type name. The comments then say "home screen" and "screen" instead of "activity". The Log tags stay "MainActivity" because I am not touching logging here.

Since the field is public and renamed, every reader has to follow in the same change. That means the constructor parameter and the three uses inside InterstitialAdLoadCallback, plus the four spots in MainAdCallback. Any other reference to `.activity` on that callback elsewhere in the project still needs a grep. Behaviour is meant to be identical, so a test should pin two things. Dismissing or failing to show clears `host.initAd` and triggers a reload with the same fragment. A successful load attaches a MainAdCallback to the new ad.